On the topic detail screen, an answer tab's topic can lose its fields when the tab's arguments are saved with its state and read back, for example after the process is killed. The restored tab may then load answers for the wrong topic. The topic, including its pid, should survive that round trip.

Each answer tab, a TopicDetailListFragment, gets its TopicDetailBean through its arguments as a serializable under "detailBean". While the Bundle stays in memory it only holds the object reference, so everything looks correct during normal use. The bean is only serialized when the Bundle is written to a Parcel. At that point some fields probably don't get written. Likely causes are a transient field, a custom write path, or fields inherited from a superclass that is not serializable. I still need to check which of these applies to pid. I prefer to fix this in the bean, so that Java serialization carries every field. Converting it to Parcelable would touch every place that puts or reads "detailBean". The same check is also worth doing for any nested types the bean holds.

The test has to force real serialization, because an unparcelled Bundle would hide the bug. It loops over the activity's fragments, finds each TopicDetailListFragment, and writes its real arguments to a Parcel. It then rewinds the Parcel, rebuilds a Bundle, and asserts that the restored bean's pid is the fixture's 101.